The config activities' accessor and hook names don't say what they do. `setupToolbar()` only returns the config controller, and `bindToolbar()` builds the current `PaperConfig`. Neither touches a toolbar. Readers of the clock screen and its sibling config screens are misled. The names should describe what actually happens.

In the clock config activity, `initConfig()` reads the current config and enabled flag through `setupToolbar()`. The toggle handler calls `setupToolbar().disableEffect(this)` when the effect is off. The activity also overrides the abstract `bindToolbar()` to return null, because it applies changes through `updateSubType()` and `setAccuracy()` instead. In the base class, `setupToolbar()` just returns the `configController` field. `onConfigChanged` calls `bindToolbar()` to rebuild the config and applies it only if it is non-null. I'm renaming these to `getConfigController()` and `buildConfig()`, which is what they do.

Because `buildConfig()` is abstract in the base class, every subclass override has to move with it in one step. That covers the clock, drift particle, bounce particle and color glasses activities. Every caller of the accessor, and the comments that cite the old names, change too. The splash activity's private `setupToolbar()`/`bindToolbar()` are unrelated helpers with the same misleading names. I'll rename them to `bindViews()` and `stopCountdown()` so no stale names remain. The clock's null return still makes `onConfigChanged` skip applying. Behaviour shouldn't change, so a compile plus a toggle-on/off check on the clock screen is enough.